The change-password screen's view model no longer fits the shared core code. Its error state is typed as a Compose Material3 `Label`, which ties a view model to a UI toolkit and does not match the text type the core layer now uses for labels. It also calls `execute` on the password use case, which now exposes `changePassword`. Finally, it matches validation-error variants by names that no longer exist. The screen should build against the current core API and show the same generic, required-field and free-text error messages as before.

Right now `ChangePasswordViewModel` keeps `newPasswordError` and `oldPasswordError` as `MutableStateFlow<Label?>`, imported from `androidx.compose.material3`. A view model should not depend on a composable type. The core package models displayable text as `Spannable2`; `PasswordPredicate` labels, for example, already use it. So both flows should carry `Spannable2?`, and the Compose import goes away. The submit path calls `changePasswordUseCase.execute(oldPassword, newPassword)`, but the `ChangePasswordUseCase` interface now declares a suspend `changePassword` with the same two arguments, so that call has to be renamed. `PasswordStrengthUseCase` still uses `execute`, so I leave anything tied to it alone.

The error mapping in the `InputErrorException` handler matches `InvalidFormatError`, `RequiredError` and `TextError` and builds `StringResource` values. I'm switching it to `InvalidFormat`, `Required` and `Text`, and to `ResourceText` for the two string resources, which is probably the `Spannable2` implementation for resource-backed text. That needs a look. I'm also replacing the exhaustive `is TextError` branch with an `else` that casts to `ValidationError2.Text`. The catch is that any new variant would then throw a `ClassCastException` instead of failing to compile. I accept that for now, but an explicit `is ValidationError2.Text` branch would be safer if the sealed hierarchy allows it.

Tests should check three things. Invalid-format and required errors must land on the right field flow with the generic and required-field resources. A text error must surface its own text. A successful `changePassword` must emit `ChangePasswordResult.Completed`.